Several parameter and local names in the theme engine are misleading or off-style: the model passed to tree building is called liveBean, a model id parameter is capitalised as ModelId, and similar names appear in sound, canvas and config-loading code. Readers misread what these values hold. Rename them to describe their contents without changing behaviour.

In ThemeEngine, buildTree takes a ThemeModel named liveBean. It returns null unless the model and its children are non-null. Otherwise it builds a WallpaperScript, registers listeners on the model and walks its children. The name says nothing about the model being the screen's root. The doc comment repeats the name, so it has to change with the parameter. get3dModelPath takes ModelId, with a capital letter, which breaks the lower-camel convention for parameters. I'll rename these to screenModel and modelId. The related handlers get the same treatment: handleCommand's args/ac become command/args, sPath becomes path, and szTheme and the misspelled stylesables become packageName and styleables.

Only parameters and locals change, plus the configs field in ThemeConfigsHandler, which is package-private. So callers are unaffected, though I should probably check that nothing else reads that field. Comments that name the old identifiers, such as "ac[0]" in CanvasController, also need updating. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.